The waveform in the listening screen is drawn as many separate two-point line pieces. On a thick, anti-aliased stroke, these separate pieces can leave visible seams or overlaps where they meet, so the trace does not look smooth. The waveform should be drawn as one continuous line across the whole width of the view, in the same colour and stroke width as now.

Today onDraw builds a float array with four entries per neighbouring sample pair and hands it to canvas.drawLines. Every segment is stroked on its own at 3f with anti-aliasing, so the joints between segments are not joined. They overlap and blend twice, which is the likely cause of the uneven look. The array is also allocated on every frame.

I'll keep a single Path as a field and rewind it on each draw. The loop goes over every sample: it moves to (0, y) for the first one and does lineTo(step * i, y) for the rest, then calls drawPath. The y formula, the half height and the step stay exactly as they are. Since drawPath fills by default, the paint needs Style.STROKE set in the constructor, or the closed area under the curve would get filled in. Rewind rather than reset keeps the path's internal storage between frames.

The step divides by waveform.length - 1, so a one-sample waveform is still a concern. That depends on the early return above, which I should check. A test could render the view into a bitmap and assert that pixels along the expected trace are painted and that the area away from the trace stays blank.